The CPU usage list ties its row code to the warning tag being a RelativeLayout. Any change to that tag's container type in the item layout would crash the list with a cast error. The row should show or hide the warning tag whatever kind of view it is.

In CpuUsageListActivity's adapter getView, the row shows the warning tag only when three things hold. We are within 30 minutes of last_cpu_much_usage_time, highUsePackage is non-empty, and it matches appDetail.label. Otherwise the tag is set to GONE. Both branches cast the result of ViewFinder.get(convertView, R.id.layout_warning_tag) to RelativeLayout just to call setVisibility. setVisibility is defined on View, so the cast adds nothing. It also means the row fails with a ClassCastException if layout_warning_tag is ever a different ViewGroup or a plain View.

I'll call setVisibility directly on what ViewFinder.get returns, as the layout_LinContainer line just below already does with setTag. That probably means ViewFinder.get is typed to return View or a generic T, which I should confirm. Once the casts are gone the RelativeLayout import is unused and can be dropped. The visibility logic stays exactly as it is. A check should confirm the tag is VISIBLE for the matching label inside the 30-minute window and GONE outside it.